The cast player class is written against Cast and Play Services types and methods whose names are single letters or unclear, such as b_2, d, f, e.d, l and i, with calls like a() and b(). Nobody can tell what the code does, which callback is being added or removed, or whether an overload is the right one. The shared utilities it depends on now speak in the SDK's named types: CastContext, CastSession, RemoteMediaClient and PendingResult. The player should be expressed the same way and build against them, with playback, volume, seek and error-code behaviour unchanged.

Today the player gets its context through b_2.a(context). It fetches a media client typed as f and a session typed as d. It registers callbacks with overloaded calls: a(mediaStatusCallback), a(progressCallback, 100L) and session.a(sessionCallback). In pause it undoes them with b(mediaStatusCallback), a(progressCallback) and session.b(sessionCallback). Command results are PendingResult-like values of type com.google.android.gms.common.api.f<f.b_2>. Those get an l<f.b_2, i> through a(...), and that transform has two methods both named a, one for success and one for failure. The connection check is session.f() and the volume read is session.c(). The overloads are the worst part: a on the media client both adds a progress listener and removes one, depending on the arguments.

The need is concrete, not only cosmetic. MediaCommands, CastSessionUtils and RemoteMediaUtils now take a CastContext and return CastSession, RemoteMediaClient and PendingResult<RemoteMediaClient.MediaChannelResult>. The player's fields and locals must use those types or it will not compile against them.

I'll map each call one to one onto the SDK's named API and change nothing about control flow. The mapping is:
- b_2.a becomes CastContext.getSharedInstance.
- The add and remove calls become addListener, addProgressListener, removeListener, removeProgressListener, addCastListener and removeCastListener.
- f() becomes isConnected() and c() becomes getVolume().
- pendingResult.a(transform) becomes then(transform).
- The transform's two a methods become onSuccess and onFailure on ResultTransform<MediaChannelResult, Result>.

The session callback becomes a Cast.Listener whose volume method is onVolumeChanged. The player also calls that method directly after a load and on reaching the prepared state, so those call sites must use the new name. I could wrap the SDK behind my own interfaces instead. But the helpers already expose the raw SDK types, so a wrapper would only add a layer. The media-status adapter base class gets replaced by a listener base that implements RemoteMediaClient.Listener. Probably it has empty defaults so only onStatusUpdated needs overriding; I should confirm that.

The main risk is overload mapping. The single-argument a(progressCallback) in pause is a removal, not an add. Getting it backwards would leak a progress listener or throw. The failure branch of each transform must still return a Status. The return value of then is ignored, as it was before. The null checks on PendingResult must stay: MediaCommands still returns null when there is no client, and in that case the error is reported right away.

Several things must stay exactly as they are:
- The error codes: 1000 for a missing media client, 1001 for a session that is missing or disconnected or throws IllegalStateException, 1003 for release, 1004 for play and 1005 for seek.
- The 100L progress interval.
- The player-state switch over codes 1 to 4.
- pendingSeekPosition being held in progress updates until seek success resets it to -1.
The comment on requireSession should describe the connection check in words rather than by a method letter. Other callers, such as the RTL manager's move to ChromecastManager and Timber, are handled separately, but I'll probably want to check that nothing else still references the old adapter class.

Tests should cover the following:
- The constructor registers the status listener, the progress listener at 100 ms and the cast listener.
- pause removes all three.
- release, play and seek with no client each report their code to player listeners immediately.
- A failing PendingResult reports the same code through onFailure.
- During a seek, progress callbacks report the target until success and the receiver's value afterwards.
- getVolume throws Error 1001 when the session is null or not connected.